The note above the card-log request's retry policy says every attempt keeps a 5-second timeout and gives a total of about 55 seconds. That understates how long a dead server keeps the spinner up. The note should describe the actual growing wait.

The request uses a DefaultRetryPolicy with a 5 * 1000 ms initial timeout, 10 retries and a backoff multiplier of 1.0f. The current comment reads the 1.0 multiplier as "no growth": every retry keeps 5 seconds, which gives 11 attempts and roughly 55 seconds before the error toast. That misreads how Volley applies the multiplier. On each retry it adds the current timeout times the multiplier to the current timeout. With 1.0 the timeout doubles each time: 5 s, 10 s, 20 s and so on. Anyone using the comment to reason about user-visible delay gets a number that is far too small.

I am only correcting the explanation and leaving the policy arguments as they are. Whether the real worst-case wait is acceptable is a separate decision and probably deserves its own look. Nothing in the code's behaviour changes here. A test could assert the timeout sequence the policy produces across retries, so the comment and the behaviour stay in agreement.